In the audio speed screen, a couple of local names hide what they hold. The string used for the output file's base name is called mixedTxt, though it has nothing to do with mixing, and the progress callback's parameter is a bare v. These names make the save-and-convert flow harder to read and review. The wanted outcome is names that say what each value is, with behaviour left exactly as it is.

Right now the save handler takes the user's name and keeps the text before the first dot as the base. If there is no dot it uses the whole name. It then appends the source file's extension from FileUtils.getFileExtension and passes the result to WorkPathUtil.generateAudioFilePathByName. The variable holding that base is mixedTxt, which probably came over from the mix screen and misleads anyone reading the speed screen. In onProgress the float v is a fraction, which is why the comment has to explain it. I'll rename mixedTxt to fileName and v to progress, and update the comment to match. A name like baseName would also work, but fileName reads naturally next to the extension.

This is purely a rename, so the dot-splitting, the extension choice, the dialog text and the rounding of progress times 100 all stay the same. Matching renames across the sibling activities go in alongside this one: emitter in the mix and merge screens, savePath in preview, isSelected and folder in record. A test only needs to confirm unchanged output. A name like "a.b" should still produce "a" plus the source extension, and 0.456 should still show as 46%.